In the category spinner listeners of PendingTransactionForm, the callback parameter is named `parent`. That name is easy to confuse with the surrounding view hierarchy and probably triggers a hiding-name warning. Please give it a clearer, unambiguous name without changing what the spinner does.

Each category spinner gets an anonymous OnItemSelectedListener. onItemSelected stores the chosen item's string in selectedCategory[id2]. onNothingSelected falls back to the item at position 0 when the stored value is empty. Both callbacks name their AdapterView argument `parent`. Inside a LinearLayout subclass, that reads as if it meant the form's own parent view, and it probably shadows another `parent` in an outer scope, which I still need to confirm. Renaming it to `adapterView` makes it plain that the code is asking the spinner for its items.

This is a pure rename. The two callback signatures and every use inside them change together, and nothing outside the listener refers to the parameter, so no other code needs editing. I am not touching the selection logic. A test should show that behaviour is unchanged: picking position N in a spinner leaves selectedCategory at that index holding the adapter's item N.